Cap height measurement and line splitting in TextGeometry both pass an empty string where a real character is needed. Cap height is measured on a glyph vector with no glyphs, and multi-line text splits into single characters instead of lines. Text layout and vertical alignment come out wrong.

capHeightAtReference checks f.canDisplay('H') but then builds its glyph vector from an empty string. It asks for getGlyphOutline(0) on a vector that has no glyph 0, so it probably throws or gives nothing useful. The glyph vector should be built from "H", the character the guard already checks. That way a font with an H gets -minY of its real outline, and the 0.7× ascent fallback still covers fonts that can't show H or give an empty or non-positive bound. The getLineMetrics call with an empty string in the fallback probably works fine as is, since it only reads ascent, so I leave it.

lines() calls split("", -1), which breaks the text into separate characters instead of lines. It should split on "\n" and keep the -1 limit, so trailing empty lines survive, as the layout code probably expects. Tests should check that "a\nb\n" gives three entries with an empty last one, that text without a newline gives one entry, and that cap height for a normal font is positive and below ascent.